The teacher API interface methods are being renamed so each one matches the server operation it actually calls. The score-statistic view model still calls the old names, so it no longer compiles. It needs to use the new names while keeping the same requests and the same public methods.

Right now getScoreStatisticRule(termId) calls TeacherApi.getScoreStatisticRule. getClassTermStatisticRules calls TeacherApi.getClassTermStatisticRules with a JSON body built from termId and the rule's percentage fields, such as courseAssignmentScorePercentage. The interface is probably being renamed across the project to match backend endpoint names: getScoreRuleByTerm for the read and saveScoreRuleByTerm for the call that posts rule values. The second name fits better, because that request sends a rule to the server rather than just reading one. Other view models, such as TutorialsViewModel, MessageViewModel and TermSettingViewModel2, get the same treatment.

I keep this class's public method names unchanged so screens that call them need no edits. Renaming them to match would spread the change well beyond the API layer. The JSON body keys, the termId argument and the return types stay the same. A test should check that each view-model method delegates to the renamed TeacherApi method with identical arguments and body contents. I still need to confirm that the interface signatures take the same parameters.